The download progress interceptor is written against short, single-letter okhttp3 names (u, ac, u.a_2, chain.a, h, g). It should use the library's readable public API, so that it matches the other network classes moving the same way, compiles against the real library, and stays maintainable.

Right now ProgressInterceptor implements u and its intercept takes a u.a_2 chain. It calls chain.a(chain.a()) to get an ac response. Then it rebuilds that response through h(), swaps the body for a ProgressResponseBody wrapping g() and the listener, and finishes with a(). It is unclear what those letters map to, and nobody can read or check the code as it stands. OkHttpDownLoader, which adds this interceptor to a fresh client builder, is being moved to Interceptor, OkHttpClient, Request and Response. So this class has to speak the same types, or the addInterceptor call won't type-check.

I'll keep the behaviour the same and change only the names: implement Interceptor, take Interceptor.Chain, call proceed(request()), then newBuilder().body(...).build(). The loader and listener fields stay as they are. I'm not restructuring anything, just renaming. ProgressResponseBody probably needs the same treatment against ResponseBody and okio, so I still need to check it. A test should confirm that reading the intercepted response body reports progress to the listener and that the bytes come through unchanged.